Several test classes each keep their own private copy of the same two helpers: one reads an example request file from the examples directory, the other asserts that a run produced a result containing given fragments. The copies can drift apart. I want one shared version that every test uses, so the tests read and check examples the same way.

AdapterRun already has example(name, args), which reads ../examples/NAME.xml and runs it in one step. TestFailoverTest, DiscoveryAndSyncTest and FailoverTest each also define a static example(name) that returns only the file text, because they edit it before running. TestFailoverTest and DiscoveryAndSyncTest also each define has(r, parts), which asserts that r.result is non-null, using r.output as the message, and that it contains each part. These are copy-paste duplicates of behaviour that belongs next to the runner.

I'll move both into AdapterRun as public static methods. AdapterRun.example then calls the text reader, so the path is spelled in only one place. The reader shouldn't be named example, because the tests call it statically imported beside AdapterRun.example and an overload would read confusingly. So I'll give it a distinct name, and every test call site that edits text first has to switch to it. The classes then drop their local copies and statically import the shared ones. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I'll still need to look at whether any test's File or Files imports become unused afterwards.